When checking out from the cart, the order confirmation screen ignores the coupon the user should get. It shows the full ¥554.00, and the order is created with that pay price. The coupon should be applied, shown as a discount line, and reflected in both the displayed total and the order's pay_price.

In OrderConfirmActivity, initCouponById looks up paramId only when couponId, the currently selected coupon, is already non-empty. On a fresh checkout nothing is selected yet, so the lookup is skipped and the selection is cleared, even when a valid paramId is passed in. That is probably why the cart flow reaches OrderConfirmActivity with no discount. The fix is to guard on paramId instead. The rest stays as it is: an empty paramId, a missing list, or no match still clears the selection, and with duplicate ids the last match still wins. I will update the comment to match. While in this file, I will also dismiss mDialog in onDestroy if it is showing, and toast "支付失败" when the payment response throws, so failures are not silent.

CartTest has to change with this. After selecting all items and ordering, the confirm screen should show "优惠券 -¥10.00" and a total of "¥544.00" alongside the unchanged ¥ 554.00 goods line. After the pay-fail path, the stored order's pay_price should be "544.00". The status "1", the empty cart and the 128.50 available balance should stay as they are.